The shared "failed, tap to refresh" include layout now has its generated binding class as FailRefreshBinding, not IncludeFailRefreshBinding. Every screen binding that embeds it still uses the old type, so they no longer compile. They need to use the current type so these screens build and show the retry view again.

ActivityArticleListBinding keeps the included refresh view in the private field mboundView2, declared as IncludeFailRefreshBinding. The constructor casts bindings[3] from the mapBindings result to that type, next to the header include at bindings[2] and the ListView at bindings[1]. The include's binding type is now FailRefreshBinding, probably because the layout was renamed. That leaves this field and cast pointing at a type that no longer matches. I only need to change the declared type and the cast to FailRefreshBinding. The field name and its binding index 3 stay as they are, so nothing that reads mboundView2 needs reordering. Keeping a stale alias class would just hide the mismatch, so I am not adding one.

The same swap is needed in every other binding that includes the refresh layout. That covers the point-goods, comment-films, point-order, level-orders, point-history, coupons and select-cinema bindings, each at its own bindings index. I still need to search for any remaining IncludeFailRefreshBinding references. A build plus inflating the article list screen should confirm the cast succeeds and the retry click still reaches its callback.